The performance monitor's daily capture sends a script statement that saves the storage array's read link status counts to a CSV file. The script engine cannot execute that statement today, so the capture yields no link status data. It should write the counts file, with a row per controller and per drive, and let the script succeed.

The monitor builds its statement from the PM_RLS_CMD string in its PMStrings bundle and fills in the target file path. The script engine has no executor for "save storagesubsystem RLSCounts file=...", so that statement gets nowhere. I add an Executor method, saveRLSCounts, that reloads the object graph and hands the facade's RLS results and storage array info to the existing RLSCSVWriter through RLSInfo. A ManagementOperationFailedException goes through the usual failed() path. An IOException is reported as an invalid parameter with the SE_ERROR_WRITING_FILE message, because a bad path is the likely cause. The writer needs to turn controller, drive, tray and component references into names. So StorageArrayInfo needs lookups for drives, trays and components. The component lookup returns null, since the configuration lists no ESMs. The writer has to tolerate that null. Grammar and parser wiring for the statement probably still need a look too.

The test deliberately formats the command from the monitor's real bundle string rather than hand-writing it, so the grammar and the monitor cannot drift apart unnoticed. It expects execute to return 0, reads the file, and checks for "Controller in slot B" and "Drive [0,12]". Those labels match the Research configuration, which has two controllers and twelve drives on its drive channel.